The home screen's scroll-to-top action goes through an indirect navigator and handler-lookup layer. It should act directly on the tabs' pager and page lists: the list of the page currently showing returns to its top, other pages are untouched, and nothing happens when that page has no list.

Today handlerLookupCoroutine asks a Navigator for currentId() and looks up a LookupHandler under that id. It then calls scroll on it with MutatePriority.Default and HandlerArgs(it, 0, 0, null). What those arguments mean is unclear, so the behaviour is hard to follow. The data this job really needs is the tabs' PagerState and one LazyListState per page. I am switching the parameters to those types, using host.currentPage as the key, and calling scrollToItem(0, 0) on the matching list. The null-safe lookup stays, so a page with no registered list still does nothing. I jump instantly rather than animating. The sibling return-to-current-week job animates its pager with animateScrollToPage, but a long list would make an animated scroll slow.

The callers that build this job (probably wherever ActionLambda kind 19 is set up) now have to pass the PagerState and a map of LazyListState keyed by page index. That needs a look. A test should pin three things: only the current page's list ends at index 0 with offset 0, the other pages keep their positions, and a missing key is a no-op.